In FoldAdapter's getView, the local variable that holds the row's gift/promotion label is called textView1. That name says nothing about what the view shows, so the labeling logic is harder to read than it should be. Please give it a name that matches the holder field it comes from. Which label is shown, and when it is hidden, must stay exactly as it is now.

The method reads holder.tv_goods_gift into a local named textView1. It then picks the label from details.getIsGift(): 1 shows activity_gift, 2 shows activity_reduce. Any other value shows activity_promotion if getGiftPromotionID() is non-empty or getGoodsShopPoint() is greater than zero. Otherwise the view is set to GONE, so a recycled row does not keep a stale label. The logic is correct. The name is the only problem, because a reader has to trace back to the holder to learn which view it is.

I'll rename the local to tvGoodsGift, which mirrors the holder field, and leave every condition, string resource and visibility call as it is. I could use holder.tv_goods_gift directly and drop the local, but that repeats the longer field access in every branch. Renaming the field itself would spread into the ViewHolder and wherever it is bound. The local is used only inside this method, so nothing else needs to change. Because behavior should not change, a test would just confirm that each isGift branch still sets the same text and visibility, including GONE when there is no promotion ID and the shop points are zero or below.